Several methods in BleAdapterImpl begin by copying a field into a local of the same name, such as `CoroutineScope scope = this.scope;` or `Connection connection = this.connection;`. The local then shadows the field for the rest of the method. The copies do nothing useful, they clutter the code, and a reader has to check whether the local and the field can differ. I want these methods to read the fields directly and behave exactly as they do now. This is a tidy-up with no change in behaviour.

Right now onDataReceived, onConnected and release each open with a local `scope` copied from `this.scope`. connect, isConnected, sendCommand and the init path each open with a local `connection` copied from `this.connection`. In the methods shown, the locals are only read afterwards, for things like `connection.bleManager`, `connection.commandSubject.onNext(command)` and `BuildersKt.launch(scope, …)`. None of them is reassigned. So the copies add a name that hides the field without changing anything.

The fix is to delete those declarations. Unqualified `scope` and `connection` then resolve to the fields. This is only equivalent if the fields cannot change between the copy and the later reads within a single call. Both are probably assigned once, so the result is the same. Still, I should confirm `scope` and `connection` are final or never reassigned. If one were reassigned concurrently, the snapshot would have mattered.

In the init path, the `connection` local seems unused in the lines I can see before `BleManager.getInstance()`. I'll check the rest of that method so removing it doesn't break a later reference. In onDataReceived, removing the local also means the field is no longer read before `checkNotNullParameter`, which has no visible effect.

The companion Kotlin helpers such as connectedNotifier, errorSender and disconnectAfterDelay are renamed separately, their parameter going from `manager` to `adapter`, to match what they receive. That rename doesn't touch this class.

No new behaviour needs testing. Existing tests for connect, isConnected, sendCommand and release should pass unchanged, and a compile check confirms every name still resolves.